In the lookup-dispatch action, the variable that holds the chosen forward is called `displayerName`, but it actually holds the name of one of the mapping's forwards. The name misleads anyone reading or debugging the dispatch. The loop and the not-found check also compare `isLookupCorrecto` against `false`, which is clumsy to read. I'd like the dispatch code to say what it means, so the forward selection is easier to follow when tracing a request. Dispatch behaviour must not change: the same forward is chosen, and the same errors and traces are produced.

Today `execute` takes the request's parameter value and walks `todosLosForwardName`, the forward names. For each one it looks up the literal through `Q70GestorMensajesi18n.getMessage(i18nKey, name, claveIdioma)` and compares it to the parameter ignoring case. It stops at the first match, stores that forward name and sets `isLookupCorrecto`. When nothing matches, it traces an error and the step throws. Otherwise it traces the found name, and `mapping.findForward` resolves it. The stored value is always a forward name, yet it is called `displayerName`. That suggests a displayer or view name and hides the fact that it goes straight into `findForward`. Both `isLookupCorrecto == false` tests are just negations.

I'll rename the variable to `forwardName` everywhere it appears: the declaration, the assignment inside the match branch, the DEBUG trace and the `findForward` call. The comment above that call names the variable too, so it needs the same update. The boolean tests become `!isLookupCorrecto`. I'm keeping the explicit while loop with its early-stop flag rather than reworking it into a for loop with break. Other parts of the framework are getting similar small cleanups, and restructuring the control flow would widen the review for no gain. Null literals still never match, because `equalsIgnoreCase` returns false for null. Scan order and first-match semantics are unchanged.

A test should pin the existing behaviour. Take two forwards, such as "guardar" and "borrar", whose literals are "Guardar" and "Borrar". A request value of "BORRAR" should resolve to the "borrar" forward's path. A value that matches no literal should still produce the error path. Where two literals match, the first forward in `findForwards` order should win.